The update-check tests leave the update dialog's state set once they finish. That state is shared across the whole app, so it leaks into whichever test class runs next. That class can then behave differently depending on the order the tests run in. Each UpdateCheckerTest should clean up after itself.

UpdateCheckerTest drives MainActivity through update checks with different codes and minimums. Those checks set UpdateChecker.updateInfo, and it is app-wide rather than tied to one activity or test instance. Nothing resets it between tests, so the last value lingers in the same process. A later class, probably one that opens MainActivity or WebActivity, can find a pending update and show a dialog it never asked for. That would skew what ShadowAlertDialog.getLatestAlertDialog returns or what ends up on screen. A WebActivity test that checks the latest alert dialog is being dropped alongside this change, which may be related, but I should confirm that before assuming it.

The simplest fix is an @After method in this class that sets updateInfo back to null. The class that creates the state is the one that owns the cleanup. I could reset it in each consuming test class instead, but then every new class would need to remember to do it. Resetting in the constructor of UpdateCheckerTest would not help later classes either. Setting it to null should match the no-update state, but I still need to check that observers handle null without trouble. To verify, run UpdateCheckerTest followed by another activity test and confirm no stale dialog appears.